The test signal filter copies only one element per pixel. On images with several samples per pixel, such as three-band RGB rasters, it copies just part of the data and leaves the rest of the result untouched. It should copy the whole buffer for any sample count.

Today Filter computes the copy length as source width times height. That assumes each pixel holds a single data element, which holds only for single-sample-per-pixel buffers. The existing comment admits it: a 10x4 image copies 40 elements. For a three-sample raster the backing array is three times that size, so only the first third gets copied.

I'll multiply the length by getRaster().getNumDataElements(). That gives the number of elements actually stored per pixel and still works for packed single-element formats, where it returns 1. I'll keep the switch on the source data type and the cast of the result to the same buffer class as they are. A mismatched result still throws ClassCastException, and I'm not changing that here. The comment needs updating to the new example: 10x4 with three samples gives 120 elements. A test should pin down that a multi-sample image gets fully copied, with every element of the result equal to the source.